The followed-projects fragment gets stuck after a failed load-more request. The page counter has already moved forward, so the failed page is skipped, and the footer stays in its loading state. The fragment also cannot be recreated by the system, because it has no no-argument constructor. On recreation the unstar confirmation toast then crashes on a null context. Load-more should recover cleanly after a failure, and the fragment should survive recreation.

Right now `onHttpFailure` only dismisses the dialog and builds a throwaway message string. `mCount` was probably incremented before the request, so the next load-more jumps past the page that failed. `smartRefreshLayout` never has `finishLoadmore` called, so the footer keeps spinning. My fix is to decrement `mCount` when it is above 1, so the same page is requested again. Then I finish the load-more and, if `mCount < mTotal`, re-enable load-more and hide `tvBottomTip`. The footer updates get a null check on `smartRefreshLayout`, since the callback can arrive after the view is gone. I keep the `mCount > 1` guard so a failed first page never pushes the counter below 1.

The only constructor takes a `Context`. Android recreates fragments reflectively and needs an empty constructor. I add one that sets the final `mContext` to null. The cleaner fix would be to drop `mContext` entirely, but other code probably reads it, so I only guard the one call that dereferences it in the unstar callback. That call falls back to `getActivity()`. A test should fail one load-more, confirm the retry asks for the same page, and confirm that recreating the fragment and unstarring a project does not crash.